The dialog click listener that serves the challenge-title, add-sentence and diary-edit dialogs does not build against the project's real dependencies. It refers to types and helpers from packages such as refs, functions, coroutines, runtime, collections and holders, and these are not the Kotlin runtime, coroutines, AndroidX or ZXing classes the rest of the app uses. The listener should compile against those real libraries and the app's own classes, and keep each dialog's behaviour exactly as it is today. That means the same toasts, saves, list updates and callbacks, so the dialogs keep working once the surrounding files are brought into line.

Today the listener switches on mode. Mode 0 reads a title holder, the ChallengeFragment, a result and a callback. If the title is empty it shows the name_required toast and leaves the popup open. Otherwise it launches a save task on the fragment's lifecycle scope and then dismisses the popup without waiting. Mode 1 copies the sentence list into a mutable list, appends the new item, stores it back and rebinds the recycler. The default mode writes the edited text into mood.diary and then calls the edit callback. None of that logic is in question. The problem is the names it is written against: DialogBox with a value field, Callback1, ChallengeResult, SelectionIndex.launch, KotlinSupport.lifecycleScope and CollectionUtils. What these are is unclear, and they do not match the Kotlin and AndroidX types that the neighbouring classes are moving to.

The matching classes elsewhere, such as AlarmListLoader2 and SwipeDeleteCallback, are switching to kotlin.jvm.internal.Ref.ObjectRef and BooleanRef with an element field, kotlin.jvm.functions.Function1, BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, and the real ItemTouchHelper.SimpleCallback. I want this file to agree with them. Otherwise the objects passed in by whoever builds these listeners fail the casts at runtime. So the title holder becomes an ObjectRef read through element, and the callbacks become Function1. The result becomes com.google.zxing.Result, which is probably what the QR challenge hands over.

For the coroutine launch, the old call passed null and a trailing 3, which looks like a default-argument mask. I would rather spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT than call the synthetic default overload. That states plainly what the old call meant. The block is a Java lambda that builds a SettingWriteCoroutine from the title, result, callback and fragment and runs it with the continuation. I still need to check that class's constructor and run signature. The old task took a trailing null argument that the new one does not. The popup field is challengesPopup on the real ChallengeFragment, not popupWindow, so that reference has to follow.

In mode 1, CollectionsKt.toMutableList on a Collection is declared to return a List. I cast it to ArrayList to keep the local type. As far as I know the runtime does build an ArrayList for that overload, but the cast relies on it, so it should be kept in mind. The copy still produces a new list before setSentences, so the holder still sees a fresh instance.

In the default mode, the view argument is really a diary edit binding with an editText field, and the third argument is a DiaryViewHolder rather than a fragment. The casts should reflect that, and the variable name diaryFragment can stay for now. The PatternLockHolder import moves to its real package, but this file probably no longer uses it, so it and the Intrinsics import should get a look before they are left in. Callers that build DialogClickListener also need to pass ObjectRef, Function1 and the binding types, or the casts fail.

A test should pin down the behaviour that must not move. An empty title shows the toast and leaves challengesPopup showing. A non-empty title starts the save and dismisses the popup at once. Adding a sentence leaves the holder with a new list that ends with the typed text. Editing a diary sets mood.diary before onDiaryEdited receives the mood.